On the topic details screen, a single failed page fetch currently breaks paging until the next subscribe. After the error, pull-to-refresh and load-more never reach the server again, and the loading indicators keep spinning. Offsets also keep moving forward even when a page never arrived, so that page is skipped for good. A failed load should show the error, stop the spinners, and let the user retry.

Right now setupPaginator feeds the paginator's offsets through concatMap into fetchItems. An error from any fetch travels down to the subscriber's error callback, which terminates the whole chain. As the existing comment says, nothing more loads until a new chain is built on the next subscribe. onError only shows the message and never calls completeLoading, so the indicators stay on. On load-more, paginationOffset grows by PAGINATION_INCREMENT_OFFSET whether or not the earlier page landed, so a lost page leaves a permanent gap.

I want each failure to end only its own fetch. Inside concatMap I report it with doOnError(onError) and then swap it for Flowable.empty(), so the outer stream keeps running. onError gains completeLoading so the spinners stop. The subscriber's error handler stays as a backstop. The offset becomes posts.size(), so after a failed or paused page the next load-more asks for that same page again. I need to check that posts only ever holds fetched posts. The same fix is needed in the sibling presenters. A test should make the first fetch fail, confirm that the message appears and loading completes, and then confirm that a later refresh or load-more still calls the server with offset equal to the count of posts held.